Some of our web pages get stuck. The registration form and the identity-verification page both call alert(""), and the script waits for an answer that never comes, so nothing after the alert runs. Every page's alert should be answered so its script carries on. The bridge script should also load the same way on every main-activity tab, instead of depending on a different page-load event per tab. Tests should cover both.

Right now the tab check in BridgeTest treats tabs differently. For tab 0 it fires onPageFinished on the system WebView's client, and for tab 2 it fires onPageStarted. Only then does it look for the injected openPage function in the last script. So the test writes down that the bridge arrives on different lifecycle events depending on the page. I want one path, the page-finished one, used for every tab. I'll loop over both tabs through a single finished(web) helper instead of branching on the tab index. That helper may already exist or may need adding, so I still need to check. If a tab still only injects on page start, this assertion will catch it.

For the alert, whatever WebChromeClient the pages install has to confirm the JsResult in onJsAlert. Otherwise the page's JavaScript blocks. The clean way to test this is to call onJsAlert with an empty message on the shadowed client and check that the result got its answer. The result's receiver interface, android.webkit.JsResult$ResultReceiver, can't be used from the test directly. So the helper in Pages loads it by name, implements it with a Proxy that records being called, and builds a JsPromptResult through its receiver constructor. That uses reflection, so registrationPageInstructionsAndFinishAll and verifyIdentityWritesTheBestFrame now declare throws Exception.

Both pages should have their alerts confirmed right after their URL is checked. That way the tests show the alert answer works on real pages that use it, and not only on some isolated client. Anything else about these pages' behaviour stays under the existing assertions.